Sharing an Among Us room from the share dialog reads the PUBG config through PUBGConfigFactory and its configBeanCache. Config access now goes through PUBGConfigManager, so the dialog should get the share URL config from there. That keeps room sharing working and matches how the rest of the app reads config.

Today, when roomInfo.isAmongUsRoom is true, ShareRoomDialog calls PUBGConfigFactory.getInstance(context).configBeanCache. If that is null, it returns early: nothing is shared, no task progress is reported, and the dialog stays open. Otherwise it builds the title from config.amongUsUrlShare, "?param=", and the encoded url. The dialog needs to move to PUBGConfigManager. I swap the import and call PUBGConfigManager.getInstance(context).loadConfig() in place of reading a cache field. I keep the elvis return so a missing config behaves the same way as before, and I leave the comment about that early exit accurate.

loadConfig() might do more than hand back a cached value, for example read from disk. Whether it blocks or can return null when the old cache would not is something I still need to check. Other callers of PUBGConfigFactory probably need the same migration, and I should check them. A test should confirm two things: an Among Us share with a loaded config builds the title from amongUsUrlShare, and a null config still returns without sharing.